The reveal logic for list headers depends on an unclear helper wrapper and a cryptically named scroll call. That makes it hard to read and ties it to an indirection that is no longer wanted. The reserved margin should come straight from the header view's own height. "Scroll to end" or "scroll to top" should plainly scroll the list to that position. Behaviour should stay the same.

Today both branches of RevealTask.run wrap the target in DrawableHelper[target] only to read its height for the margin. When scrollToEnd is set, they call list.i0(lastPos), where lastPos is getFastAdapter().itemCount - 1. The name i0 is unclear. The height is the view's own height, so I read target.height directly and drop the wrapper. In place of i0 I call scrollToPosition, which states the intent. I keep the targetHelper local so the margin arithmetic and the LinearLayout parent check stay as they are. The callback still runs after positioning and scrolling. SwipeRevealTask has the same pattern, scrolling to 0 instead, so it changes the same way. Other uses of DrawableHelper or i0 probably need a look too.

The empty-adapter case needs care. lastPos is -1 there, and the existing comment says it is still passed on. That comment names i0, so it should be updated. I still need to check how scrollToPosition handles -1 before relying on it. A test should check that the margin equals the header view's height and that scrolling goes to the last index, or to 0 for the swipe task. It should also cover an empty adapter.